The step-template DAO implementation calls its database helpers through short names whose meaning is unclear: a one-letter call to look up column indexes, another to free the query, and two more to insert a list or an array of steps. They probably do not match the helper library's public API, so the class reads poorly and may not build. I want the class to call those helpers by their real, readable names. Queries, flows, transactions and inserts should behave exactly as they do now, including when each query is freed.

The class has the usual DAO methods. The suspend reads run a callable that opens a cursor through DBUtil.query, resolves the column indexes for id, templateId, title, has_hint, description, type, data, step_order and has_comment, then maps either the first row or every row into ObleTraTemplateStepEntity. In a finally block the cursor is closed and query.d() is called. The flow-backed variants do the same work but call query.d() only in finalize(), because the flow may rerun the callable and needs the query to survive each run. The insert methods open a transaction and pass a list to __insertAdapter.e and an array to __insertAdapter.g before marking the transaction successful.

The trouble is the names. CursorUtil.b, query.d, e and g say nothing about what they do, and they are probably not the names the library exposes. I read them from how they are used. b is called once per column right after the cursor opens, so it looks up a column index and should fail loudly when the column is missing. d is always the last thing done with a query, so it frees it. e and g both write entities, one taking a collection and one an array. The matching public names are getColumnIndexOrThrow, release and the insert overloads for a list and an array. Other code in the project is being moved to current APIs at the same time, such as property access instead of setters and renamed MapParameters arguments. That fits a wider pass to match current library signatures.

I am only renaming, not restructuring. I could switch to a lenient column lookup that returns -1, but b is used with no check on the result, so the throwing variant is the one that keeps behaviour. For the two insert calls, one method name with overloads is enough. Java picks the list or array form from the static type of the argument, so I don't need to pick a separate method by hand.

The release timing has to stay exactly where it is. The one-shot callables, including the one that returns a count as an Integer, must keep release() in finally after closing the cursor. The flow callables must keep it only in finalize(). Moving either would free a query the flow still needs, or leak one after a single read. The single-row reads must still return null when moveToFirst finds no row. The list reads still size the ArrayList from getCount().

Beyond these call sites, any other file calling the same short-named helpers needs a look, because if those names really are not in the library, those files fail the same way. There may also be other DAO implementations like this one that need the same treatment, which I should check across the project rather than assume. I also want to confirm that the library version on the classpath offers insert overloads for both a List and an array.

A test should pin down that getById on a missing id returns null, and that the list query returns every matching row with all nine fields mapped. It should check that inserting a list and inserting an array both persist every entity inside one transaction. It should also check that the flow version emits again after an insert, which shows the query is not freed after the first run. A query whose result lacks one of the expected columns should fail with an exception rather than read garbage.